Running a command that prints a lot to stdout can hang, because its output is not drained until the process exits. Interrupting the run also leaves the child process alive. Output should be read while the command runs. The reader wait should follow the configured timeout, not a fixed one. Interruption should stop the child.

Right now `run()` calls `proc.waitFor()` before it creates and starts the `ConsoleReader` on `proc.getInputStream()`. A child that writes more than the pipe buffer holds probably blocks on write. In that case it never exits, and `waitFor()` never returns. After exit, the reader gets only `CONSOLE_STREAM_READER_TIMEOUT`, which the comment puts at 1000 ms. On `InterruptedException`, the code sets the exit code to `Integer.MIN_VALUE` and abandons the process, which keeps running.

I keep the existing reader-thread design and start `cr` right after `exec`, before `waitFor()`, so the stream drains in parallel. I could read the stream inline instead, but then `waitFor()` would not be interruptible while a read blocks. The join should use the configurable `timeout`, and I need to check that it is set wherever the console is configured. To destroy the child on interrupt, I hoist `proc` out of the `try` as a nullable local, since a local declared inside the `try` is not visible in the `catch`, and call `destroy()` only if it is non-null. Stderr is still not read here, and that needs a look. A test should run a command that emits a large stdout, check that it finishes with its output captured, and check that interrupting the thread kills the child.